Only the host-started screen tests stop the app from reaching real outside hosts. Other test classes that open screens naming outside hosts, such as sample image URLs, can still try to reach the internet. That makes them slow or flaky and lets them depend on the network. Every test class sharing the common base should keep such loads local, and each class should leave the JVM's proxy setting as it found it.

Today HostStartedTest installs, in its own @BeforeClass, a default ProxySelector. The selector sends every URI whose host is not 127.0.0.1 or localhost to an HTTP proxy on a closed local port. Loopback requests go direct with NO_PROXY, so the stub ApiServer is still reachable. The class's @AfterClass puts the saved selector back. Any other subclass of AppTestBase gets none of this, so a screen that names a sample image host would try a real connection. The trick doesn't depend on anything in HostStartedTest, so I'm moving it into AppTestBase. I'm not copying it into each class that needs it.

I'll call it from startServer right after the server starts and xdedu.server is set. stopServer restores the saved selector after server.stop(). Then the order of JUnit's inherited and subclass class hooks no longer matters. The closed port comes from opening a ServerSocket on port 0 and closing it at once. Something could in theory grab that port in between, but that's acceptable for tests. The empty connectFailed keeps failures quiet. HostStartedTest then loses its own hooks and the java.net and BeforeClass/AfterClass imports they used. A test should pin down two things: screens with outside image URLs still render and their loads fail fast, and calls to the stub server still succeed through NO_PROXY.